The generated DI factories, including the one that builds a ServiceManager from five providers, depend on in-house inject and provider shims instead of the Dagger runtime and the standard javax.inject Provider. The ServiceManager factory should build through the project's sync-service factory rather than ServiceManagerModule. The goal is factories that compile and behave like the rest of the Dagger graph.

Right now provideServiceManager passes its five dependencies to ServiceManagerModule.INSTANCE.provideServiceManager and wraps the result in Checks.requireProvidedValue. The class implements the shim's Factory and imports a non-standard Provider. The same pattern appears in the sibling factories for BroadcastDiscovery, Gson, context, config and others, and they all move together. So the fix is not local to one file: every factory in app.di switches to dagger.internal.Factory and dagger.internal.Preconditions, and those that take providers switch to javax.inject.Provider. A partial switch would leave the graph mixing two Factory types.

For ServiceManager I route construction through ServiceFactories.SyncServiceFactory.createSyncInteractor. I keep the argument order the same: receiptSyncService, analyticsService, broadcastDiscovery, posService, kitchenTicketService. I still need to check that this entry point really returns a ServiceManager and takes the parameters in that order. A null result should now fail through Preconditions.checkNotNullFromProvides, and the inline comment should name that check. A test should pin down two things: get() builds the instance from exactly the five provider values, and a null from the factory raises an error instead of being returned.